Activities across the app set up their title bar in several different ways. Some use the extension helpers in `com.prinelio.learning.common.utils`, some call `ActivityUtils` statically, and some use `ext.setupToolbar`. The class BBS screen is one of them. Each screen should use the shared `app.common2` title-bar helpers, so back navigation, title and right-hand action behave the same everywhere and the old helper sets can eventually be retired.

In `BbsActivity.onCreate` the title bar is set up with three extensions from `com.prinelio.learning.common.utils`. `initToolbar()` wires the toolbar, `setToolbarTitle(R.string.class_bbs)` sets the title, and `setToolbarRightIcon(R.drawable.icon_add)` adds a right icon whose click launches `PostingActivity` with the `learningCode`. Sibling activities reach the same thing through other paths: `ActivityUtils` static calls, a context-taking variant, or `ext.setupToolbar`. That spread is what this migration removes. The `app.common2` package already provides `ActivityLauncher` and `KeyboardHider` to these screens, so I'll move them onto its title-bar helpers too.

For this screen I'll swap in `initBack()`, `setTitleRes(R.string.class_bbs)` and `setPublishIcon(R.drawable.icon_add)`. The click lambda stays the same, so posting still opens `PostingActivity` with `learningCode`. Then I'll drop the three old imports. I keep the order back, then title, then icon. I'd probably confirm that the `app.common2` helpers look up the same toolbar view ids that `ActivityBbsBinding` inflates; otherwise the calls would do nothing. A quick UI check should show that the back arrow finishes the activity, the title reads the class BBS string, and tapping the add icon opens posting for the current learning code.